The VIP price model names its picture field `iconUrl`, but the field holds a drawable resource id, not a URL. The name misleads anyone reading or feeding the adapter. The field and its accessors should describe what they really store, and every caller should keep showing the same pictures.

`VipPriceBean` keeps an int in `iconUrl`, and its own comment admits it is not a URL string. The adapter's `onBindViewHolder` passes `getIconUrl()` through `Integer.valueOf` into Glide, which treats the int as a resource. I'm renaming the field, getter, setter and constructor parameter to `iconRes` and updating the comment to say it is a drawable resource id. That is better than keeping the name and adding a comment, because the name is what callers read. While in the bean, I'm also fixing `public void VipPriceBean()`. It is a method, not a constructor, so I'm making it a real no-arg constructor.

In the adapter the only change is the getter call in the Glide load. The rest of the bind, including `loadVipPrices()` and the price and day text from `priceList`, stays as it is. Wherever `loadVipPrices` builds the beans, and any other caller of `setIconUrl` or `getIconUrl`, still needs checking so the build compiles. A test should confirm each row still loads the expected drawable.